The on-call state logic no longer builds because it still refers to fields on the call quality handler and the Wi-Fi config object by names those classes no longer declare. The start-of-active-call timestamp, the feedback helper with its preferences and feedback requests, and the last known IMS RAT are all reached through names that no longer exist. The code should compile again against the current shapes of those classes, with call statistics, subscription checks, feedback requests and Wi-Fi calling detection working exactly as before.

This class reaches into `callQualityHandler` and `owner.wifiConfig` directly rather than through accessors. When the call first goes active (foreground state 1 and `started` not yet set), it stores `callQuality.getCallDuration()` on the handler and marks it started. It then reads the `_isSubscribed` preference, which counts as subscribed when missing, from a `SharedPreferences` held by the feedback helper, and asks that helper to request user feedback with code 1. When the call ends, the same helper receives code 0 to cancel or code 2 to confirm. During RAT detection, a registered IMS RAT other than -1 is saved on the Wi-Fi config. When the current RAT is neither of the known values, the saved value decides whether the call counts as Wi-Fi calling (equal to 2).

The cause is that the handler and config classes now use different field names. The duration snapshot is held in `activeStartMillis`. The feedback helper is `callback`, and its preferences object is `callback.helper`. The last known RAT is stored in `mosSampleTotal` on the Wi-Fi config. Each old reference here (`callActiveDuration`, `feedbackHelper`, `feedbackHelper.preferences`, `lastKnownRat`) therefore fails to resolve. Nothing about the logic is wrong. Only the names are stale.

I will point each access at its current name and leave everything else alone. I could add getters, or rename the fields in the other classes back to the old names, but either choice touches files that are otherwise fine and may affect other callers I have not checked. Keeping the fix inside this file is the smallest change that restores the build. I will not judge the field naming in this file. `activeStartMillis` takes a value from `getCallDuration()`, and `mosSampleTotal` holds a RAT rather than anything to do with MOS. Those names are unclear, but the way this code uses the values does not change, so I will leave them as they are.

A few things still need a check in the other classes. The `SharedPreferences` cast on `callback.helper` only works if that field really holds the preferences object, and I should confirm its declared type so the cast can't fail at runtime. `callback` also needs a `requestUserFeedback(dataStats, int)` method with the same meaning for 0, 1 and 2 that the old helper had. `mosSampleTotal` needs to be an int-compatible field that is not also written elsewhere as a running total. If it is, the Wi-Fi fallback would read an unrelated number, and that would need a separate follow-up rather than a silent rename.

Every use of each renamed field in this file has to change together: the three cancel calls and the one confirm call in the call-end branch, the request with code 1 at call start, the log line that prints the last known RAT, and the comparison with 2. If I leave one behind, the build still breaks. The log text itself stays as it is, "Unknown currentRAT, lastKnownRat: ", so log searches keep working.

For tests, a successful compile is the first check. Beyond that, a test should confirm that going active records the duration snapshot and sets `started`. It should confirm that a missing `_isSubscribed` preference still counts as subscribed. It should confirm that the call-end paths send 0 when the call is below the minimum feedback duration, 0 for bad quality when the metrics flag is off, 2 when `SsrDetector.isDetected()` is true, and 0 otherwise. Finally, it should confirm that with an unknown current RAT, a previously stored value of 2 makes the call Wi-Fi calling, while a current RAT of -1 leaves the stored value untouched.